The RemoteConfig class is harder to read than it needs to be. setParam turns a String that is already a String into a String by appending "". The fetch task uses throwaway names such as `properties1` and a Boolean parameter called `b`. I'd like a readability-only cleanup so the fetch-and-save flow is easier to follow, with no change in behaviour.

In setParam the value is already a String and is checked for null before use. So `value + ""` only builds an identical string before it goes to storeParam and properties.put, and I can pass value straight through. The null check is still needed because Properties rejects null values, and storing is still skipped when value is null. In the background fetch, `properties1` holds what comes back from PropertiesLoader.loadFromUrl, first for the old config URL and then, if getConfigUrl has changed meanwhile, for the new one. Renaming it to `fetched` says what it is. onPostExecute and onFetchDone take a Boolean named `b`; calling it `success` makes `if (success) saveParams()` read the way the comment above it describes.

This is purely a renaming and simplification. The order of merging, the rule that a failed second fetch marks the whole fetch as failed, and the save-only-on-success behaviour all stay the same. onFetchDone is protected, so subclasses may override it. Renaming its parameter does not affect them, because Java matches overrides by signature and not by parameter name. Nothing outside this file should need to change. Tests only need to confirm existing behaviour: a non-null value is stored and readable, a null value is ignored, and params are saved only when the fetch succeeds.